The sub-category list screen shows nothing today. When a category's children and their products arrive, this dispatcher has no case for that screen, so the list never fills and the loading indicator may never clear. Opening a category should list each child category with its first products, stop the loading indicator, and let the user tap through to a child's product list. The category flow depends on this and is covered by the category tests.

Right now `invoke` only handles cases 14 and 15 for login and 20 to 22 for subscriptions. The new `SubCategoryListActivity` observes `childrenList` through `CallbackWrapper(5, DispatchLambda(this, 5, binding))`, so its results reach a `when` that has no branch for 5. I'll add case 5 and keep it the same as case 5 in the full `DispatchLambda.kt`, which is moving to `FeedbackHelper.showLoading`, `app.main.ImageLoader` and a list typed as `CategoryWithProducts`. Matching it, instead of writing a slimmer version, keeps the two in step. The header comment also has to list case 5.

Inside the branch I cast the owner to the activity and hide the loading indicator first. Only then comes the `!!` on the list, so a null list still clears the indicator before it throws; I keep that order on purpose. I get the `ImageLoader` from Koin via `activity.get()`, build a `SubCategoryAdapter`, and attach it with a `LinearLayoutManager` to `recyclerView` on the `ItemProductBinding` that the activity passes in. The cast to `ArrayList<CategoryWithProducts>?` is unchecked in its element type, so a list with wrongly typed elements would only fail later, in the adapter. I need the RecyclerView, adapter, helper, Koin and activity imports. A test against the stub server should open the activity with a category, check that the child blocks appear and that loading is off, and check that tapping a child's title starts `ProductListActivity`.